In the bulk tag editing screen, the searching indicator can stay stuck on after a tag search is interrupted. When the user types quickly, a newer keystroke cancels a search that is already talking to the repository, and the loading state is never cleared. The existing comment even says `_isSearching` can stay true. The indicator should always turn off once a search ends, whether it finishes, fails, or is cancelled, so the UI does not show a false "searching" state.

Right now the job launched in the search function waits `SEARCH_DEBOUNCE_MS`, sets `_isSearching` to true, awaits `tagRepository.searchTags(keyword)`, updates `_searchResults` and `_showCreateOption`, and only then sets `_isSearching` back to false as a plain last statement. Each new keystroke calls `searchJob?.cancel()`. If that cancellation lands while the coroutine is suspended inside `searchTags`, a `CancellationException` is thrown there, and the reset line never runs. The same happens if the repository throws instead of returning `SearchResult.Error`. The stale true value then sits there until some later search completes cleanly.

I'll wrap the repository call and the `when` in try with a finally that resets `_isSearching`, and fix the comment to match. I prefer this to also resetting the flag before launching the next job. That alternative would miss the case where the cancel has no replacement search, or where the repository throws, and finally covers every exit path. Writing false from a cancelled job's finally is harmless. The next job's debounce means it sets true only later, so a cancelled job cannot overwrite a newer job's true. I won't catch `CancellationException`, so cancellation still propagates. Result handling for Success and Error stays as it is. A test should start a search with a repository that suspends, cancel it by issuing a second keyword (or cancel the scope), and assert `_isSearching` ends false. It should also cover a repository that throws.